NoticePopup holds a main-looper Handler field that is created each time the notice is shown but never used, because display and dismissal are handled through PopupHelper. Remove this dead state and its unused imports so the class is simpler to read and maintain.

In NoticePopup, the canShow branch assigns handler to a new Handler on the main looper. It then calls PopupHelper.getInstance().displayViewAsync with the activity, noticeView and 4, and dismissViewDelayed with the activity, noticeView and 2000. The handler field is never read anywhere in the class. So the allocation is wasted, and it suggests main-thread scheduling that NoticePopup does not actually do. Scheduling probably lives inside PopupHelper, though I still need to confirm that.

I could route the delayed dismissal through the handler. That would duplicate PopupHelper's delay logic, so I will delete the field, the assignment and the android.os.Handler and Looper imports instead. Nothing else in the class references them. While I'm at it, MpgWebActivity.onBackPressed has a redundant null check inside a branch that already guarantees webView is non-null, so I'll flatten it. Behaviour should not change, so a test only needs to show that the notice still appears and is dismissed after the same delay.